The emergency contact screen loads its heading icon with Glide through a placeholder call named `C0`, which is unclear and probably does not match Glide's public API. The calls should use Glide's standard, readably named placeholder option so the code is understandable and builds against the library.

In `AddEmergencyContactFragment`, two places load `headingIconUrl` into `contactImage` only when the URL is non-empty. Both apply `RequestOptions.C0(R.drawable.emergency_contact_with_shadow)`. From its argument, `C0` looks like the static placeholder factory, but the name gives no hint of that and probably will not resolve against Glide's `RequestOptions`. I will switch both calls to `RequestOptions.placeholderOf`, which keeps the same drawable and the same call shape. I am not adding an error drawable, because that would change behaviour and this is meant to be a naming fix only.

The same opaque calls appear elsewhere. Static `C0` and the instance pair `a0` and `i` should become `placeholderOf`, `placeholder` and `error` across the other adapters and dialogs, so the whole project is consistent. When the URL is empty, nothing is loaded, and the image keeps whatever it showed before. A test should check that the shadow placeholder appears while a non-empty URL loads, and that an empty URL leaves `contactImage` untouched.